The consumption comparator no longer compiles. The invoice summary type it imports has been renamed elsewhere, and a meter's type can now be missing. Sorting should keep working unchanged for invoice summaries and for meters. Meters that have no type must not cause a crash.

The comparator imports app.invoice.InvoiceSummary and, in case 16, sorts Meter2 instances by it.meterType.order. Other changes in the project probably rename the invoice summary class to InvoiceListItem in the app.invoice package and make Meter2.meterType nullable. After that, this file breaks in two places: the import no longer resolves, and the non-null access to order does not compile. I keep the change small by aliasing the import, InvoiceListItem as InvoiceSummary. That way every use of InvoiceSummary further down this file stays as it is, and I avoid renaming references across the whole comparator.

For the meter case I switch to a safe call, it.meterType?.order. compareValuesBy treats null as smaller than any non-null value, so meters without a type sort first and the rest keep their ascending order. I want a test that sorts a mix of typed and untyped meters and checks that this ordering holds. A second check should confirm that the invoice-summary comparisons still run on the renamed type.